In the renewal branch of the authentication submit in AuthenticateFragment, the local string holding the per-photo replaced/kept flags is named `isChange0`. That name reads like a boolean about the first photo only, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When `isRenewal` is true, the code builds a comma-separated string with one flag per photo from `isPicChange[0]` and `isPicChange[1]`. A "0" means the photo was replaced and a "1" means it was kept, so a new work card with the old identity photo gives "0,1". The string is passed as the fourth argument to `mCertificatePresent.setExtraParams`, but only when `mAreaListInfo.getCusReview()` returns non-null. The name `isChange0` suggests a boolean about index 0. In fact it is a status string covering both images, and its "0 means changed" encoding is the inverse of what an "is" prefix implies. That mismatch invites mistakes later.

I'll rename it to `imgStatus` in its declaration, the reassignment and the call. The ternaries, the order of the flags and the null guard stay exactly as they are. It's a local variable, so nothing else has to change. A test, if one is added, should check that all four combinations of `isPicChange` still produce "0,0", "0,1", "1,0" and "1,1" in the extra params.